The dialog click listeners in the stage screen code, such as the one for confirming a photo deletion, are hard to read. They spell out the fully qualified interface name even though it is already imported, and they use meaningless parameter names like i, dialoginterface and photoitem. I want them readable and consistent with each other, with behaviour unchanged.

DeleteYesListener implements android.content.DialogInterface.OnClickListener by its full name, although DialogInterface is already imported. Its constructor takes stagescreen and photoitem, and onClick takes dialoginterface and i. The logic is simple and works: recycle the cell, invalidate screen.stageView so the change shows at once, then dismiss the dialog. The only problem is readability. I will use the short DialogInterface.OnClickListener, rename the parameters to stageScreen, photo, dialog and which, and leave the recycle, invalidate and dismiss calls in the same order.

These are only renames, so no test should notice. The fields screen and cell keep their names, the class keeps its package-private constructor signature, and onClick keeps its signature. The sibling listeners for save, discard and frame clicks get the same cleanup so the listeners read alike. In SaveClickListener, renaming bitmap1 to bitmap means the field assignment needs this.bitmap. Running the existing delete flow should confirm the cell still disappears from the stage.